When an import sends a new value for a profile attribute that already has one, for example a phone number arriving again on just.import.user.attributes, the new value is stored alongside the old one instead of taking its place. Profiles then collect stale values over time. The wanted behaviour is that an attribute sent with values ends up holding exactly those values, while an attribute sent with no values is still removed. A list holding only empty strings should still leave the attribute untouched. The export-and-lookup test should prove that a second value replaces the first.

In ProfileReadWriteDataServiceImpl, the loop over a block's attributes puts an attribute's name into toDeleteNames only when its value list is empty. Otherwise it adds a ProfileAttributeIbatisModel for every non-empty value and never marks the attribute's existing rows for deletion. So a second import of the same attribute only adds rows. The fix is to add the name to toDeleteNames whenever a non-empty value is actually written. I put that call inside the StringUtil.isEmpty check rather than at the top of the value branch. That way a list of only empty strings still neither deletes nor writes, which is what the comment promises. The name can be added once per written value. I expect duplicate names in the delete list to be harmless, but I need to confirm how the delete statement uses that list. The comment above the loop also needs updating to describe replacement.

The test in ExportAndLookupJobsTest cannot catch this bug as it stands. Its value helper maps each attribute to ProfileAttribute::getValues and returns only the first value. After an append it would still report the old value, or the new one, depending on order. I am changing it to flatten all values of the named attribute and join them with ','. It returns null when there are none, so the existing isNull assertions keep their meaning. After that change the ProfileAttribute import is unused and goes. I also need to make sure Collectors is imported.

The new test step publishes "0999" for the phone attribute after "0123 456" and waits until value returns exactly "0999". A leftover row would make the joined result "0123 456,0999" and fail the wait. The later step that clears the attribute through a new mapping still has to give null.